The success handler for the first My Bookings load has fallen out of step with the bookings list screen and the request it reads. It still reaches the screen's state and helpers under names that the sibling success and failure handlers no longer use. It also reads the request's deadline as an int, while those siblings now take it as a long. The handler needs to line up with the screen and request as they stand, so the project builds again. Its behaviour must not change: how the first results are filed, when loading ends, and what is logged.

Today the handler takes the activity from its holder. When the list is non-empty, it stores the first item and looks at that item's end time. If the end time is after now, the whole list becomes the upcoming list and hasUpcomingBookings is set from a predicate. Otherwise the list becomes the past list and hasPastBookings is set. It then reloads the member list from App.instance.activities and resets the index to 0. With members left, it queues GetMemberBookings and hands off to the activity's static queue routine. Without members, it clears the loading flag, stops the swipe refresh, marks the data as loaded, refreshes the list and hides progress. Finally it records an analytics event with the url, the deadline as the duration, and a fixed 200.

The sibling handlers, ContactsReservationsSuccessTask2 and MyBookingsFailureTask2, now use a new set of names on MyBookingsListViewActivity. The first-booking field becomes scheduleEntry. The upcoming and past lists become memberBookings and guestBookings. The member list and index become attendees and selectedAttendeeIndex. The pending set becomes requestQueue and hasPast becomes processRequestQueue. The flags become bookingsLoading and bookingsFetched, the refresh view becomes swipeRefresh, and refreshList becomes updateBookingsView. They also read request.deadline into a long. So the activity and the request probably changed in the same way, and this handler has to follow. I will rename each reference one for one rather than adding shims or aliases on the activity. Aliases would leave two names for the same state, which the other handlers have already left behind. The deadline local widens to long. I still need to check that putResponseParam accepts a long, as the failure handler already relies on it.

The new list names read oddly against their use. memberBookings still holds upcoming bookings and guestBookings holds past ones, keyed by the end time of the first entry. I keep that mapping exactly as it is, so that the failure handler's clear-by-tab logic and the contacts handler's merge and sort still agree. The comments that name firstBooking and hasPast describe behaviour that is not changing, though their identifiers go stale. Both no-member branches stay the same, and the guard on an empty list stays as it is.

Beyond this file, I still need to look at any other readers of the old names, including the retry dispatcher and the list adapter. A test should pin down the following. A non-empty list whose first entry ends in the future fills the upcoming list and sets the upcoming flag. A past-dated list fills the past list instead. A non-empty member list queues GetMemberBookings and leaves loading running. An empty member list ends loading and marks the data as fetched. The duration parameter carries the full long deadline value.